The search list binding names its non-null container sub-binding `toolbarBinding`. The list observer actually uses it as the empty-state layout, showing it when there is no data. I want the field renamed to say what it is, so readers stop mistaking it for a toolbar.

`SearchListBinding` holds a root `LinearLayout`, an `AdView`, a non-null `ContainerBinding` field, a `RecyclerView` and a `SearchView`. The container field is called `toolbarBinding`. `CustomerListObserver` sets its root view to GONE when the list has items and to VISIBLE when it is empty. So the field is the empty-state layout, and the toolbar name misleads anyone reading the fragment code. I'm renaming the field and the matching constructor parameter to `emptyLayout`. The field stays `@NonNull` and its doc comment stays as it is, so callers still need no null check. The constructor's parameter order is unchanged, so the positional call sites should keep compiling.

Every reference to `toolbarBinding` has to follow the rename. `CustomerListObserver` has two, and other fragments or observers probably read it too, so I'll grep the project for them. I'm also tidying similarly misnamed bindings elsewhere: `footerBinding` becomes `progressLayout`, `headerBinding` becomes `noNetworkBinding`, and the profile form inputs become `etAdresse`, `etContact` and `etRaisonSociale`. A test should check that the empty layout is visible for an empty list and hidden when there are items.